The member-centre tests are unreliable. A test can finish while backend answers are still arriving, and those answers then land in whichever test runs next, on screens they have nothing to do with. The notices test scrolls the list and then looks for a row straight away, even though the row may not be on screen yet. The member-centre entry test checks only each screen's title, so two entries with the same title ("待确认") cannot be told apart. I want these tests to be deterministic and to fail with messages that point at the real mistake.

Today MemberJobsTest only clears ReserveJobsTest.TABS before each test and has no cleanup afterwards. Many tests fire backend requests from the screens they open. When a test's assertions pass before every answer has come back, the remaining answers arrive during the next test. They are delivered to activities that belong to the earlier test, and they can disturb state or timing the next test relies on. ReserveJobsTest has the same gap. It already has a static settle() helper, which I use elsewhere to wait until outstanding work is done. I'll add an @After method to both classes that calls settle(). That way each test absorbs its own in-flight answers, whatever it happened to assert. Putting this in a shared @After is better than calling settle() at the end of each test body, because a new test can't forget it. I give both classes the same method and comment so they stay symmetric. A shared base class would be an option, but AppTest is the common parent and I'd need to check first whether every subclass wants this behaviour.

In noticesShowTheirTypeAndOpenTheirScreen, the loop calls list.setSelection(5 - i), then idle(), then looks up the row through ReserveJobsTest.row. setSelection only asks for the position. The ListView lays out the new rows on a later pass, and idle() doesn't guarantee that pass has run, so the row lookup can miss. I'll wait for the real condition instead: the target index lies between getFirstVisiblePosition() and getLastVisiblePosition(). That needs the index in a final local so the waitFor lambda can capture it. Further down, the same pattern comes before tapping "收到约谈" at position 5. I'll wait there until getLastVisiblePosition() is 5, since the last row becoming visible is exactly what setSelection(5) should produce.

While I'm in that test, the array named stat holds the values checked against the "yuyuestat" extra. I'll rename it yuyuestat so that the array and the extra have the same name and the assertion reads directly. Its contents and the null-for-empty comparison stay the same.

The member-centre entries test maps each button to an expected title. Before, the activity's simple class name was used only as the assertion message. If R.id.receive_project_btn and R.id.invite_project_btn were wired to each other's screens, the test would still pass, because both titles are "待确认". I'll put the expected class name into the expected value itself, such as "MySendReserveActivity_ 待确认" and "MyReceiveReserveActivity_ 待确认". The assertion then compares it with the class name plus the title text. The generated screens keep their trailing underscore. AppDescriptionActivity and CaptureActivity have no underscore, and I need to list them that way. A failure now shows class and title together in one readable string, which is easier to read than a message plus a mismatched title.

There is an edge case in the @After. If a test fails with requests still pending, settle() runs anyway. If settle() itself throws, for example on a timeout, JUnit reports that alongside the original failure, and I think that is acceptable. I should also check that settle() still behaves when nothing is outstanding, which is the common case.

The tests themselves pin down the behaviour. Each member-centre button must open its specific screen class with its title. Each notice type must show its icon, start its activity and carry the right yuyuestat extra. After the row at position 5 is tapped, the reservation screen must land on the "预约成功" tab. With the waits and cleanup in place, these assertions should hold no matter which test ran before.